The search tab's tests cover typing a query, getting results and the "No results" message, but two things users depend on go untested. Paging forward through a preset search, such as the one home's "view all" opens, is not checked. Opening a format's availability sheet from a result card is not checked either. Either one could break without any test failing. I want tests that page a preset search forward and check that the title shows the next range of results. I also want a test that taps a result's format row and confirms the availability sheet opens for that exact format.

The existing SearchFragmentTest opens the search tab through an openSearch helper that returns the NavHostFragment and the first SearchFragment. The tests drive the search field and wait with idleUntil, then check searchAdapter.bibDataList and the visible texts. Nothing here exercises the next-page button or the per-format action row on a result card, so regressions in either would go unnoticed.

For paging, I want the search opened the way home's "view all" opens it. That means navigating to R.id.search_navigation with a bundle whose "request" key holds a SearchRequest("smart", ""), rather than typing into the field. The navigation creates a second SearchFragment, so I pick the one that is not the first from childFragmentManager. I wait until the title reads "1–10 of 15 results", click contentLayout.selectedFilter.moveToNextPageButton, then wait until bibDataList holds five items. After that I assert the title is "11–15 of 15 results". Waiting on the list size rather than the title avoids racing the adapter update. The exact counts depend on whatever fake catalogue backs these tests returning 15 hits for "smart", which I should confirm.

For the availability sheet, Robolectric does not lay out RecyclerViews on its own, so the rows do not exist yet. I'll add a small layOut helper. It measures a list at exactly 1080 wide and at most 20000 tall, lays it out, and idles the main looper. I apply it to the outer results list and then to the nested resultsList inside the first card. Only then can I find actionButton on the first format row and click it. Going through the real views is better than calling adapter callbacks directly, because the click wiring is exactly what I want covered.

After the click I idle and look for a single BibActionBottomSheet among the host's child fragments. I check that its "availabilityData" argument equals the first entry of bibAvailabilityFormats on the first result. That pins down that the sheet opens for the tapped format specifically, not just that some sheet appears. I'm assuming the sheet is shown with the host's childFragmentManager. If the fragment shows it on its own child manager instead, the lookup has to change.

The change needs new imports: bundleOf, RecyclerView, SearchRequest, and the bottom-sheet class. No production code has to change for these tests. The risks are the large measure height, which is chosen so every row materialises, and the assumption that the first result actually has formats. The non-null assertions will fail loudly if that assumption breaks.